The payment and post-payment calls that the exam simulation screen makes on its view model use names that differ from one screen to the next: alipay order creation, WeChat order creation, reloading user info and reporting where a VIP purchase came from. The screens should call one shared set of view model operations, so the purchase flow reads and behaves the same everywhere and keeps compiling.

In onPaySelected, RealTesTroomSimulationBActivity calls createAliPayOrder when channel is 2, passing the result to startPayment. Otherwise it checks wxApi.isWXAppInstalled and, if WeChat is installed, calls createWxPayOrder and hands the result to WxPayHelper. fetchUserInfo calls getUserInfo, logs the result, calls refreshExamPermission(trueExamType) and shows the purchase dialog. The other purchase screens call the same four steps by different names: createAlipayOrder, alipayOrder, refreshUserInfo, saveVipRecord, reportPaySource. They are moving to requestPayment, requestWxPay, queryDefaultText and reportVipSource. So this screen has to use those names too, or it probably stops compiling against the shared view model. queryDefaultText is an unclear name for a user-info reload. I still use it rather than adding a local alias, because the other screens call it that way and one set of names is the point.

Only the method names change. The arguments (chargeMode, productId, couponId) and the callback shapes stay as they are. The WeChat-install check, the toast and the fetchUserInfo comment also stay. I still need to confirm that the view model's parameter order for requestPayment and requestWxPay matches what this screen passes, since other screens pass different argument lists. A test should check that channel 2 goes to the Alipay path. It should also check that a missing WeChat client shows the toast without creating an order. Finally, it should check that fetchUserInfo still reports trueExamType and shows the dialog.